Several Robolectric tests wait up to 20 seconds for a background server round-trip to finish and then pump the main looper. Their time limit does not reliably expire, so a broken save could hang the suite instead of failing. The waits should end on real elapsed time.

In this test, after clicking the positive button of the comment dialog, the loop sleeps 50 ms and idles the main looper until the activity is finishing or a deadline passes. The deadline is built from SystemClock.uptimeMillis(). Under Robolectric that clock is probably the shadowed, paused one. Thread.sleep does not advance it, and idling the looper likely does not either unless delayed tasks are due. So the 20_000 ms bound may never be reached, and a failed save would spin forever. The fix is to measure the deadline with System.currentTimeMillis(), which tracks wall time, and drop the SystemClock import. I could try advancing the shadow clock instead, but that would also fire unrelated delayed tasks early and change what the test observes.

The same deadline pattern is in the DisplayMessageActivityTest dialog wait, so it gets the same treatment. DeliveryCommentTest has a related problem. It blocks on result.poll with a timeout, but the callback is delivered on the main thread, so nothing runs it while the test thread blocks. That wait should become a wall-clock loop that idles the main looper until a result arrives. The tests still check that the activity finishes and that the save request reaches the server.